MainActivity no longer fits the reworked activity base class. The base now exposes the view binding as a property rather than a getter function, and the Hilt-annotated activities are expected to extend their Hilt_ parent directly, so MainActivity does not build. Its onSuccess routing also compares each response's api against endpoint strings that the network layer no longer reports, since the score feeds and the main API have moved to new hosts and the video route has a new path segment. Those responses are silently ignored. MainActivity should build and handle every response again.

MainActivity currently extends BaseActivity<ActivityMainBinding> and overrides getViewDataBinding() as a function that returns binding cast to ActivityMainBinding. The base contract has changed: the binding is now an abstract viewDataBinding property. NewLauncherActivity is being moved the same way, with fragmentResId and viewDataBinding as properties, getLayoutResId() in place of layoutId(), and binding read directly instead of through getBinding(). NewLauncherActivity also switches to Hilt_NewLauncherActivity<…> as its parent, so I am making MainActivity extend Hilt_MainActivity<ActivityMainBinding> to keep the two consistent. Its declaration with a type parameter is a little unclear to me, but matching the sibling activity is the safest choice. The override becomes a property with a getter that still returns binding as ActivityMainBinding. getLayoutResId() was already a function here and stays as it is.

The second problem is in onSuccess. It dispatches with a `when` on responseStatus.api, matching exact URL strings: the video detail route with videoCode appended, the two competition.js feeds, getLiveMatchesStatus, and homev2?type=men. If the api value doesn't match a branch exactly, the response is dropped and nothing is logged. The callers now report the new hosts, and the video route uses a different path segment, so every branch misses. The home feed never reaches fetchHomeDetails, and the Constants live flags are never set. I am replacing each string with its new form and leaving the branch bodies unchanged. That includes the "oncomptetion(" prefix strip and dropLast(2), because the payload shape is not changing.

I could pull these URLs into shared constants so the request side and this `when` cannot drift apart. That would be a wider refactor, and NewLauncherActivity uses the same inline literal style, so I am keeping the literals for now. I still need to check that the request code for each call (the view model or repository) builds exactly these strings, including the trailing slash on the video route and the query string on homev2. A one-character mismatch fails silently here.

Other activities that extend the old base probably need the same property conversion, and I need to check them. For tests, the useful check is routing: given a ResponseStatus.Success whose api equals the URL the request layer builds, the matching branch runs. For example, the home response reaches fetchHomeDetails, and the stats response sets Constants.showDomeLive. A build that compiles against the new base class confirms the override change.